The create-shipment screen's code is hard to read because its names contradict what it does. Two colors are called "green" and "orange" but are the same dark navy as every other field color on the screen. A function that parses the real quote-item input is named as if it were mock or test code. Someone maintaining the screen could wrongly assume the fields are colored, or that the parser is a stub that can be removed. The names should describe what these values and the function actually are, with no change to how the screen looks or behaves.

In `CreateShipmentScreen` there are three color values, `detailNavy`, `detailGreen` and `detailOrange`, and all three are `Color(0xFF16202F)`. The vessel dropdown field, its trailing `UnfoldMore` icon, the dropdown item text, and the three optional receiver inputs (name, full address, phone) use `detailGreen` for text and icon tint and `detailOrange` for the cursor. On screen everything is navy, but a reader of the call sites would expect green text and an orange cursor. The names probably date from an earlier palette that no longer holds, and now they mislead anyone tuning the theme.

I want the names to describe the role of each value, not a hue it no longer has. So `detailGreen` becomes `fieldTextNavy`, because it is used for field text, icon tint and dropdown item text. `detailOrange` becomes `cursorNavy`, because its only use is the `cursorColor` argument. The code also suggests an obvious alternative: fold both into the existing `detailNavy`, since the values are identical. I'm not doing that. Keeping field text and cursor as separate named values lets someone change the cursor color later without touching every text tint. Merging them would lose that for nothing more than two fewer lines. `detailNavy` stays as it is.

The parser `parseMockItems(input, presets)` takes the comma-separated quote input and returns a `List<QuoteItem>`. Each segment is split on a case-insensitive "x" with a limit of 2. Its doc comment says segments with no 'x', or with a non-Int before the 'x' (such as "Box x2"), are dropped, and that empty input gives an empty list. Nothing about it is mock. It is the real input path for quote items, so I'm renaming it `parseQuoteItems` and leaving its signature and body alone. Every caller has to follow the rename. It is a top-level public function, so other screens or tests may reference it, and I still need to find all of them before this compiles.

This fits with cleanup in the repository, where the same kind of naming fix is happening. The `updateLocalShipment` lambdas there call their parameter `worker` even though it is a shipment, and the startup jobs `dUsers`/`dRecords` are being renamed to `dataRefresh`/`profilePrefetch`. Those are in another file and don't need anything from this screen. I mention them only because the goal is the same: names that say what things are.

Since the color values are identical before and after, nothing should change visually. The readOnly vessel field, its clickable modifier and the `fieldBackground`/`labelGrey` arguments are untouched. I need to make sure I replace every use of the old names, so that none is left pointing at a removed value. The compiler will catch any I miss, because the old declarations go away rather than lingering as aliases.

For tests, the color renames don't need new assertions beyond the screen still building and rendering the same way. The parser is worth pinning under its new name. An empty string should give an empty list. A segment without an 'x' should be dropped, and so should one like "Box x2" where the part before the 'x' isn't an Int. A well-formed segment should come back as a `QuoteItem` that uses the matching preset. Any existing test that calls `parseMockItems` has to be updated to call the new name.